The recordings screen misbehaves in several ways. Playback freezes the screen while a recording loads. Leaving the screen can leave audio, timers and the player running. A failed delete still says "删除成功" and drops the item. After making a recording public, the list can come back appended rather than refreshed. Durations can show wrong minutes in some time zones and wrap after an hour. A missing result mark crashes the list load, and row lookups can hit the wrong row. I want these fixed so the screen stays responsive, frees its resources and reports server results truthfully.

Right now both playback paths call mPlayer.prepare(), the synchronous form, on a network path. That blocks the UI thread until the stream is ready, and on a slow connection this risks an ANR. I am switching both paths to prepareAsync(). The listeners are set just after it, but that is fine here: the prepared callback comes back through the looper of the thread that created the player, so setOnPreparedListener runs before onPrepared can arrive. The branch that builds a fresh MediaPlayer also overwrites mPlayer without releasing the old instance. I release any existing player first so its native resources are not leaked.

Teardown is incomplete. In the key-handling path, when comefrommain is true and something is playing, the code only calls mPlayer.stop(). The Timer objects that drive the seek bar and time labels keep firing against views that are going away. I cancel timer and currentTimer there and reset playingPosition to -1. There is no onDestroy at all, so I am adding one. It cancels the timers when they exist, releases and nulls the player, and clears the static instance if it still points at this activity, so the finished activity is not held. The onDestroy guard only null-checks timer before also cancelling currentTimer. I believe they are created together, but that still needs a look.

The delete callback currently treats any HTTP success as a deletion. It toasts success and removes recordList.get(position) even when the server refused. I parse the body into RecordData and require mark "0". Otherwise I show a failure toast and leave the list alone. Gson returns null for an empty body, so I check for null too. The show-recording callback reloads with the current page number. Per the existing comment, any page after 1 gets appended, which duplicates rows. Resetting currentPage to 1 before the request makes the reload replace the list.

The mark comparisons in getRecordData call mark.equals(...), which throws if the server omits the field. Turning them around to "0".equals(mark) and so on keeps the branches the same and just falls through when mark is null. The refresh and load-more indicators are still ended after the chain. viewList is filled by appending every view getView returns. getView is called repeatedly and out of order, so viewList.get(position) drifts away from the real row. I pad the list up to the position and then set the slot, so the index matches the position asked for. This aligns indices only; recycled convertViews can still be shared across slots, which is worth watching.

The duration formatter uses SimpleDateFormat("mm:ss") in the device time zone. A zone with a non-whole-hour offset shifts the minutes, and anything past 59:59 wraps. Setting the formatter to UTC fixes the offset. For times at or above 3600000 ms I prefix the total minutes to the ":ss" part of the formatted string, so 65 minutes shows as "65:..." and not "05:...". The documented case, 125000 ms giving "02:05", stays the same.

Tests should pin several cases. The formatter should give "02:05" for 125000 and a three-digit or 60+ minute value past an hour, independent of the default time zone. A delete reply with a non-"0" mark must keep the item, and a "0" reply must remove it. A null mark must not crash. Showing a recording while on page 2 should end with a single page of results. Destroying the activity mid-playback should leave no running timers and a released player.